When NoticeNewActivity is recreated, for example after rotation or after the process is restored, its init code adds a fresh ShowFragment and HealthyFragment on top of the ones the fragment manager has already restored. The frame then holds duplicate, overlapping fragments. Recreation should reuse the existing pair.

Right now the init code always builds a new ShowFragment and HealthyFragment and adds both to R.id.frame in one transaction, hiding HealthyFragment. Neither add gets a tag. After a configuration change, the support FragmentManager restores the old fragments on its own, so this code stacks a second pair on top of them. The fields also end up pointing at the new instances, while the restored ones stay attached, so the hide/show switching probably acts on the wrong objects.

I'll give the adds the tags "show" and "healthy" and look both up by tag first. If both exist, I assign them to the fields and return early, leaving their restored hidden or shown state alone. I use tags, not findFragmentById, because two fragments share one container and an ID lookup can't tell them apart. If only one of the two is found, the code falls through and adds both again, which is a rare partial state. The early return also skips anything later in this method, so I still need to check that no later setup there must run on recreation. NotifyActivity and NotifySearchActivity need the same fix, and DistributionActivity, with its single fragment in R.id.fl, needs a lookup by container ID. A test should rotate the screen and check that R.id.frame holds exactly two fragments and that the visible one is unchanged.